When loading the message list in FantasyActivity fails, either because the server reports failure or because of a network error, the pull-to-refresh or load-more spinner never stops. The user is stuck with an endless loading indicator. Failures should end the loading state just as successes do, so the list stays usable.

The callback for the passenger message request (the one logged as getAllPassengerMessage) has two failure paths. One is the else branch taken when the response is not a success. The other is onMyError for a VolleyError. Both only show the "消息列表获取失败" toast, and onMyError also logs before it. The success branch probably stops the refresh and load-more animations on refreshLayout somewhere inside its own handling. The failure paths never do, so the refresh header or load-more footer keeps spinning indefinitely.

The simplest fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in both failure paths, before the toast. I call both rather than tracking which gesture started the request. Finishing one that is not active should be harmless, though that is worth confirming for this refresh library. I could move the calls into a shared finally-style helper. But the success path's ordering is nested in other callbacks, so local calls keep the change small. A test should force a server failure and a network error after both pull-down and pull-up, and check that the indicator stops and the toast shows.